The update-check test makes its own WorkManager and calls the update initializer directly. So it passes even if the app never wires that initializer into its start. The same holds for other tests that fake start-up events. The update-work test should instead start from how the OS really starts the process, running the manifest's start-up providers, and then confirm the unique update work is scheduled. That way it catches a broken or missing manifest entry.

Right now initializerSchedulesTheUniqueUpdateWork initializes WorkManager itself with a default Configuration if it isn't initialized yet. It then constructs HakiAppUpdateInitializer and calls create(context) by hand. It only proves the class enqueues "HakiAppUpdateWorker" when invoked. It says nothing about whether androidx.startup's InitializationProvider ever invokes it, because Robolectric creates no content providers on its own. The ads test has the same problem: it fires ON_START straight into PluginRegistry.dispatcher instead of letting the process lifecycle do it.

I'll use a shared helper, installManifestProviders, next to StartApp. It reads the package's providers through PackageManager with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider(...).create(info). StartApp calls it before launching the launcher activity, the ads test calls it before start(), and this test calls it alone. That covers the app's start path and the tests the same way, rather than giving each test its own hand-made setup. In this test I drop the manual WorkManager.initialize and the Configuration import, because whatever the manifest's providers set up now has to be enough. If WorkManager isn't ready that way, the test should fail. The assertion stays that getWorkInfosForUniqueWork("HakiAppUpdateWorker") returns exactly one entry, and I rename the test and reword the class doc to speak of "the start" rather than the initializer. The once-in-7-days notification and tap-through tests are unchanged.